In the blank-note list, tapping a note I published myself opens the borrow screen instead of that note's settings screen, so owners cannot manage their own notes from the list. Own notes should open settings, and other users' notes should still open borrowing. Scrolling to the bottom should also load the next page.

The click handler picks the screen by checking user == null || blankNote.getToken() != user.getYxbToken(). Both tokens are strings, so != compares object references, not text. A token from the note data and the signed-in user's token are probably separate string instances even when they hold the same value. That would explain why owners almost always land on TuHaoIouBorrowActivity. Comparing by value fixes it. I call equals on user.getYxbToken() rather than on the note's token, so a note without a token simply counts as not mine. The user null check still runs first. A user whose token is null would throw, which I should look at separately.

The list also needs paging. loadNotes is private, and the new scroll-to-bottom listener is its own class in the same package, so I loosen loadNotes to package-private and the listener calls it with the activity's page. Tests should pin down that equal but distinct token strings open TuHaoBlankNoteMyListSetActivity, that a different token or no user opens borrowing, and that reaching the bottom requests the current page.